The portfolio simulator panel wires its controls to listener classes whose names say nothing true about them. The create-portfolio button and menu item use "RefreshActionListener" and "RefreshActionListener2". The transaction table's mouse handler is called "ValuationTableMouseListener2". The cash-balance toolbar button uses "ShowCashBalanceOffListener", and the average-cost menu item uses "Action2ActionListener". Anyone reading or debugging the panel has to open each class to learn what it does. Each listener should be named after the control it serves. Behaviour must stay exactly as it is today, and the class comments that mention these listeners should stay accurate.

Today the panel builds its toolbar, menus and tables and attaches a separate small listener class to each control. Each class holds only a reference to the owning PortfolioSimulatorPanel. The names come from no visible scheme. The create button gets RefreshActionListener and the "Create Portfolio" file-menu item gets RefreshActionListener2, although neither refreshes anything. By their own comments, both forward to the panel's create-portfolio dialog. The transaction table registers ValuationTableMouseListener2, a name that points at the wrong table. The include-cash-balance toolbar button uses ShowCashBalanceOffListener, whose comment says it applies the button's state rather than turning anything off. The average-cost calculator item uses Action2ActionListener.

The fix is a pure rename, and each new name follows the control it is attached to. The pair of create listeners becomes CreatePortfolioButtonListener and CreatePortfolioItemListener. The table listener becomes TransactionTableMouseListener. The cash toggle becomes ShowCashBalanceButtonListener, which pairs naturally with the existing ShowCashBalanceListener on the menu item. The calculator item's listener becomes AvgCostCalculatorListener. I could merge the two create-portfolio listeners into one class, since they do the same thing. I am keeping them separate for now: it keeps this change a rename with no change in behaviour, and merging can be done later if wanted.

One detail needs care. The class bodies move to the new names, and the wiring in the panel switches to the new names at the same time. The comment that describes "forwarding to the same dialog as" the other listener has to name the counterpart's new name. The same goes for the comment in ShowCashBalanceListener that points to the button's listener. Both create listeners forward to the same dialog, so it does not matter which old body ends up under which new name. Each comment must still describe its own class and refer correctly to the other.

Beyond this panel, I should search the project for any other use of the old names: other constructors, reflection, or configuration that might name these classes. They are package-private, so such uses are probably confined to the same package, but I will check. Every constructor call site in the panel changes: the create button, the cash-balance button, the transaction table's mouse listener, the calculator menu item, and the create-portfolio menu item. Surrounding code such as the print item's PrintTablesListener already has a sensible name and stays as it is.

A test should pin down that behaviour is unchanged. Clicking the create button and choosing the create menu item should both open the create-portfolio dialog. The cash-balance button should still keep its state in step with the menu item. The calculator item should still open the average cost calculator. Mouse events on the transaction table should still reach the same handler. Beyond that, a clean compile with no leftover references to the old names is the main check.